The Google Pay manager no longer builds against the rest of the project. The shared request helper, the price bean, and the Play Billing acknowledge callback have all changed shape elsewhere. Payment ordering, product price loading, purchase reporting and acknowledgement need to compile again and keep working exactly as they do now, so the in-app purchase flow is not broken.

The three request calls (createPayOrder, getGoogleGoodItems, reportPurchase) go through sendRequestInScope. Each passes a lambda that takes the result as `it` and calls `it.onEach`. The helper probably now hands the result over as the lambda's receiver, so each body should call `onEach` directly. The nested `it` inside those onEach blocks remains onEach's own parameter, and the payload reads such as `it?.googlePid` and `it?.orderId` keep meaning what they meant. In getGoogleGoodItems, the inner `billingClient?.takeIf { it.isReady }` still shadows `it` only within its own lambda, so that part is unaffected. I prefer updating the call sites over adding an overload of the helper that accepts the old form, because two calling styles for one helper would only add confusion.

GoogleGoodPricesBean appears to now name its fields `id` and `price` instead of `goodsId` and `formatPrice`, so the mapping in the products query has to use those names. Anything that reads those fields further along, such as UI code handling the onProductsLoaded result, still needs a look. The acknowledgePurchase listener now receives only the BillingResult, so the second lambda parameter goes and the responseCode check stays as it is. A test should confirm that the loaded price list carries the Play product id and formatted price under the new field names, and that each request callback still runs its onEach handling.